The reward view holder checks a topic's reward status against bare integers: 2 for executing, 3 for complete, 4 for cancelled. The same magic numbers are repeated in the donation views. This makes the logic hard to read and easy to get wrong if the status codes ever shift. The reward status checks should refer to named, shared definitions of these states. The visible behaviour must not change: the same dialogs and button labels should appear for each status as they do today.

Right now RewardViewHolder compares rewardStatus to literals in two places. In the click handler, when the task isn't fully claimed, 3 shows the "悬赏已经完结" dialog and 4 shows "悬赏已经取消". In the button setup branch, 2 sets "悬赏执行中", 3 calls rewardComplete(), and 4 calls rewardCancel(). The only thing explaining all three numbers is a Chinese comment listing 执行中2, 完成3, 取消4. TopicDonationView and TopicDonationViewHolder repeat the 3 and 4 checks in their donation guards.

TopicConstant already provides TOPIC_TYPE_REWARD, so that class is the natural home for the reward status values. I'll add REWARD_STATUS_EXECUTING, REWARD_STATUS_COMPLETE and REWARD_STATUS_CANCEL there, import TopicConstant into this file, and update all three files together so no literal is left behind. An enum would be tidier, but getRewardStatus() returns an Integer from the domain object, and switching to an enum would mean touching serialization and more of the code. Int constants keep this a pure readability change.

Edge cases: rewardStatus is an Integer, and comparing it with == against an int constant unboxes it. The existing null guards (rewardStatus != null) therefore have to stay exactly where they are. The constants must hold 2, 3 and 4 so every branch behaves as before. A test should check those constant values and that each status still leads to the same dialog text or button label, including the fallback branch for any other status.